The yesterday-versus-today temperature comparison in WeatherRemoteSummaryUtil is hard to read. It is built from nested branches that each store a string in a throwaway local and then return it. The names are misleading: the overall result is called `of`, and the inner block is called `min` even though it yields the whole sentence. I want this cleaned up so the logic reads directly. The produced text and the empty-string cases must stay exactly as they are.

Right now the function wraps everything in `val of = if (yesterdayTMin != null && yesterdayTMax != null) { ... }` and ends with `return of`. Inside, `min` holds the full comparison sentence, not a minimum. `s1` and `s2` hold the min and max differences. Each branch builds a string into `s2` or `s3` and then just returns it. The result is a block of temporaries that tell the reader nothing. Swapping `s1` and `s2` in the template would also be an easy mistake, because the names say nothing about which is which.

I'll return the outer `if` expression directly and let the inner `if` be the value of that branch. The four direction strings become plain branch expressions. The two differences get the names `minDiff` and `maxDiff`, and the template reads "今日最高温比昨日$maxDiff；今日最低温比昨日$minDiff". The behaviour stays the same. If either yesterday value or either of today's values from `WeatherDataUtil.getDailyForecast(weatherData, DailyWeatherIndex.TODAY)` is null, the result is an empty string. Equal temperatures still go to the "高" branch because the check is `>=`, so no change gives "高0℃". I'm not restructuring the null handling with `let` or early returns. That would be a bigger shape change than this readability pass needs.

The same needless temp-then-return pattern shows up in a few other places: `initSummaryClient` in WeatherDataSdkFetcher, the timestamp return in PoiSceneService's parseSleepTime, and the BizSourceData return in DeliverySourceDataFetcher. I'll tidy those the same way. A test should fix the exact output for a case with both "高" and "低" differences, the equal-temperature "高0℃" case, and the empty string when any of the four values is missing.